The hair panel decides whether a hair color is "switched" by looking it up with the palette guid. The color-switch setting is defined per item, though, so colors can come out wrong. Hair color apply should honor the flag configured for the selected pattern item.

In CameraHairPanel, while building the hair dye settings, the code calls MakeupSpecManager.getInstance().isColorSwitched(paletteGuid). The nearby comment says the flag is looked up at apply time, so a toggle only takes effect on the next apply. The problem is the key. The switch flag belongs to the item's effect id, not to the palette guid. Keyed by palette, the lookup probably misses or picks up the wrong entry, because one palette can serve many patterns.

I'll pass pattern.getId() instead and update the comment to say the lookup is by the item's effect id. I'm keeping the apply-time lookup as it is, since changing that timing is out of scope. I still need to check that isColorSwitched actually expects an effect id, and that pattern is never null in this branch. A test should check that an item flagged as switched yields setColorSwitched(true), even when its palette guid carries no flag of its own.